The SDK test base and the app shell test base each carry their own copy of the on-screen helpers: idling the main looper, waiting on a condition, walking every window for shown views, finding text, clicking labels and descriptions, typing into hinted fields, and capturing printed lines. The copies have drifted. The shell's wait gives a bare "timed out" with no hint of what was on screen, and the quick-register-then-real-name walk lives only in the channel tests. One shared set of screen helpers is wanted, usable from both suites, so fixes land once and the shell tests can sign players in the same way.

Today SdkTestSupport defines idle, idleUntil, shownViews, hasText, text, click, clickDescribed, field, type and verifyIdentity as protected members, plus backendRequests, which swaps System.out for a PrintStream that picks out "[sdk-backend] " lines and keeps the part before " -> ". ShellSupport has its own public versions of idle, idleUntil, shownViews, hasText, click and clickDescribed. ChannelTestSupport, which extends SdkTestSupport, adds registerThroughPanel, built on those helpers plus a CompoundButton check on the consent box.

The copies disagree in small ways. ShellSupport's idleUntil reports only "timed out" and returns without a final idle. SdkTestSupport's version lists the TextView texts on screen in the failure and idles once more after the condition holds. ShellSupport's click and clickDescribed also assert that performClick returned true, which the SDK side does not do. Each new helper has to be written twice, and a flow like registerThroughPanel is out of reach for the shell tests.

A common base class won't work. ShellSupport has its own setup: it points the SDK at SdkTestSupport.backend from a @Before but does not extend SdkTestSupport, and Kotlin allows one superclass. An interface with default methods fits. The helpers are stateless, so nothing needs a backing field, and both SdkTestSupport and ShellSupport can implement it. I'll call it Screen and put it in com.talrivan.sdk. The cost is that interface members can't be protected, so the SDK helpers become public. Nothing outside the test sources calls them, so that is acceptable.

I'll take the SDK side's versions as the shared ones, because their failure message is more useful. That changes shell behaviour in two places, and I need to check both against the shell tests. Waits now end with an extra idle. Clicks no longer assert that performClick returned true, so a shell test that relied on that assertion to catch a view with no listener would lose the check. registerThroughPanel moves in too, along with its CompoundButton cast. ChannelTestSupport keeps calling it through the SdkTestSupport inheritance. clickLink stays in ShellSupport because it deals with consent-text spans, and it keeps working on the inherited shownViews. ShellSupport has another helper further down that probably captures printed output the same way. It should go to the shared version, but I'll confirm that before deleting it.

For output capture I'll add a general printed(prefix, block). It collects the lines that start with the prefix, with the prefix stripped, and passes the lines collected so far into the block so a caller can watch them while it runs. backendRequests then becomes printed("[sdk-backend] ") mapped to the text before " -> ", which gives the same path strings as before. printed must restore the original System.out in a finally, as the old code did, or a failing block would leave stdout hijacked for later tests. The list stays synchronized because backend worker threads print concurrently.

Imports have to follow: Looper, View, ViewGroup, EditText, TextView, assertTrue, shadowOf and TimeUnit come out of SdkTestSupport. Looper, the View imports, CompoundButton, EditText, PrintStream and TimeUnit come out of ShellSupport, which now imports com.talrivan.sdk.Screen. CompoundButton comes out of ChannelTestSupport. This is test infrastructure only, so the existing SDK, channel and shell suites are the check. They should pass unchanged, backendRequests callers should see the same paths, and a deliberate timeout in a shell test should now show the on-screen texts in its message.